In the assignment feedback list, the status label sometimes goes missing on items that are unconfirmed, finished or refused. This happens after a row that showed a processing item is reused. Each non-processing feedback item should always show its status text, whatever the row displayed before, so users can tell the state of every assignment at a glance.

In setProgressStatus on BaseFeedbackViewHolder, the Processing branch hides mTvStatus with View.GONE and lets the progress bar show the percentage. The UnConfirmed, Finished and Refused branches only set the text and turn off the progress bar's text. They never make mTvStatus visible again. Holders in a list are recycled, so a holder that once bound a Processing item keeps its label hidden. Later binds to other statuses then set text on an invisible view. I will explicitly set mTvStatus to View.VISIBLE in each of those three branches, next to the text it shows.

I could reset visibility once at the top of the method instead. Setting it in each branch keeps every state fully described in one place, the same way the Processing branch already handles itself. A status value that matches no branch still leaves the view as it was, and I am not changing that here. A test should bind a Processing item and then a Finished item to the same holder. It should assert that mTvStatus is visible and shows the feedbacked string, and check the same for Unconfirmed and Refused.